Holding the inverse or both-sides key while using a chorus plant only behaves correctly on the client's side. The block reads the key bindings directly, even when the server handles the click. Those bindings belong to the client, so the server can end up with a different plant than the player's client sees. The server should act on the keys that this player's own client was holding.

Right now the use handler in NewChorusPlantBlock asks InverseKeybind.KEYBIND_BOTHSIDES and KEYBIND_INVERSE whether they are down. The same method runs in the client world and on the server. Key bindings exist only on the client, so the server's answer has nothing to do with the player who clicked. On a shared host it would be whatever the local keyboard is doing, and the client and server worlds can disagree about which arm toggles. Asking the server to look at keys can't be made right. Dropping the keys in favour of sneaking would lose the feature. So the client has to tell the server.

I'll add a small message holding two booleans. On the client, a static held(world, player) reads both bindings, sends them over a SimpleChannel on NotWhatItSeems, and returns them. On the server it returns what that player last sent, kept in a WeakHashMap so departed players don't linger, with a default of nothing held. The client should send this before its own use packet, so the server probably has the keys first. That ordering still needs a look. Both copies of the chorus plant block switch to held(), and the channel registers the message during common setup.

Tests should check two things. A use in a client world followed by the server use ends in the same state. A server-only use ignores keys pressed locally, so a sneak-use with the inverse key down toggles NORTH and leaves SOUTH alone.